The points list sub-item builds its "including … promo points" count label by calling getString with bare numeric literals instead of named string references. Those numbers are tied to one particular build's resource table. If resources are added, removed or reordered, the label can show the wrong text or fail at runtime, and a reader cannot tell which strings are meant. The label should be backed by named, checked string resources, like the rest of the app's hardcoded lookups.

In TabItem, when salesQty is above zero, the code formats the price with PriceFormatter. It then joins two looked-up strings around it, with spaces in between, and applies an AbsoluteSizeSpan of 14dp and a grey ForegroundColorSpan. Both spans run from indexOf(price) to indexOf of the second label, so they cover the price and the trailing space. The lookups use the literals 2131821733 and 2131821734. Those IDs are only valid for one generated R table, and nothing checks them at compile time. I want to refer to the strings by name, as R.string.point_including and R.string.point_promo_points, and import com.syvaro.stayfun.R.

I am not rewriting the span logic. The second label is still fetched again to find the span end, so span positions stay exactly as they are now. That matters because indexOf returns the first match. If the price text happened to occur inside the first label, or the second label inside an earlier part, the spans would land in the wrong place. The same is true today, and my change does not touch it. The two named entries probably need to exist in the strings resources with the texts the numbers pointed to. That still needs a check, along with any translations.

The same cleanup applies elsewhere. The forget-password and forget-account view models, SignInTaskImpl and BiometricAuthHelper move to names such as R.string.error_try_again_later and R.string.button_cancel. A test should render the label for a positive salesQty. It should assert the full text, and that both spans start at the price and end where the second label begins.